The chat room fragment in the matchmaking dashboard no longer builds. The modules it uses have renamed their APIs: the component and its providers, the view binding and its views, the text-watcher helper, the analytics tracker, the profile picture state types, the room detail and template models, the dormant variant types, the state view's error call and the WhatsApp navigation helper. The fragment should compile against the current APIs and behave as it does now. That includes the 200 ms send-icon update, retrying failed messages, the quick chat and dormant WhatsApp sections, the 477 no-retry case and the analytics events.

Right now the fragment is written against an older set of names. In `onAttach` it reads `dependencies.analytics` and `dependencies.remoteConfig` from `injector.getComponent(...)`. It clears `viewModel.cachedMessages` and resets the message list through `messages.k(...)`. The input uses `debounceText` with `delayMs`, and the views are `etDiscussion`, `btnSubmit`, `rvChat` and `waSectionView`. Events go through `analytics.track`. The room detail collection runs in `lifecycleScope.e` and reads `state.getContent()`. None of these names resolve any more, so the fix is a rename pass that keeps behaviour the same.

Most of the work is one-to-one mapping. The component is now created with `createAppComponent`, and analytics and remote config come from `analyticsProvider` and `remoteConfigProvider`. `checkNotNullFromComponent` now comes from Dagger's `Preconditions`. `setVisible`, `setImageFromResource` and `DefaultImageTransformation` have moved packages. The text watcher is `addMsTextWatcher` with `delayMillis`, and I keep it at 200L. The toolbar's `attachView` becomes `attachToActivity`. The state view's named argument becomes `responseCode`, and the 477 branch still gets no retry. The profile picture state is built from `ProfilePictureState`, `Avatar.UrlAvatar` and `Badge.UrlBadge`, using `userImageUrl`. The recipient title uses `userName`. The template fields are now `type`, `to` and `text`. The variant cases are `BRAVOMEX_ONLY` and `ZALVATRO_ONLY`. The WhatsApp section's description view is `tvText`, and the room id used in analytics is `roomDetail.id`.

For the binding I import `ChatBinding` under the old name `XmatchmakingFragmentChatRoomBinding`. Renaming it throughout would touch the class declaration and the inflater. The alias keeps the generic parameter of `BaseViewBindingFragment` unchanged. For the same reason I keep the local `waSectionView` and only point it at `binding.sectionView`. `openWhatsAppChat` is now an extension inside the `MsaNavigation` object, so I call it through `with(MsaNavigation)` on `requireActivity()`.

Some of the new signatures force small behavioural details. The `when` over the quick chat state now needs a `null -> {}` branch, probably because the state type became nullable. The `ChatMessageUi` constructor no longer takes the trailing `1`. `ScrollToLastMessageRunnable` now wants an `ArrayList`, so I pass a copy of the filtered messages, and the 100 ms post delay stays. Two mappings are less clear and need a look against the models. The third constructor argument on retry is now filled from `message.roomId`. The quick chat expanded state is now read and written through `matchmakingSharedLocalData` with `isLoggedIn`/`setLoggedIn`. I don't want to treat either as settled until I have checked what those fields mean.

Other fragments across the project are going through the same kind of migration against the shared component, binding and analytics modules. Beyond this file, the view model needs to expose `messageList` and `matchmakingSharedLocalData`. It should also keep `isQuickChatEnabled`, `retrySend` and `sendMessage` as the fragment uses them. `ChatRoomAnalyticsImpl` must still expose `analytics`.

A test should pin down the send icon: it follows the trimmed text after the 200 ms debounce, so whitespace-only input keeps the outline icon. It should check that a retried message is put back with the current time before `retrySend` runs. It should cover a 477 failure showing no retry and other failures offering one. It should check that the dormant section's visibility follows the remote-config variant and template type, with unmatched types becoming UNKNOWN. Finally, it should check that a recent message hides the WhatsApp section and brings quick chat back when it is enabled.